Several dialogs and screens in the weight package and elsewhere use bare magic numbers for colours and result codes, such as 0 for a transparent window background. Readers must decode them, and some need explanatory comments. Replace them with self-describing platform names, keeping behaviour unchanged.

PermissionsDialog makes its window background transparent by passing a literal 0 to ColorDrawable, so only the dialog_permissions layout is visible. The value is correct, because 0 is fully transparent ARGB. But nothing in the line says so. LoadingDialog, VipDialog and TranslateDialog repeat the same idiom, and VipDialog and TranslateDialog carry comments explaining that "colour 0 is transparent". FeedbackAddActivity has the same kind of literals: setResult(-1) and 0xff000000.

I'll use Color.TRANSPARENT, which equals 0, so rendering does not change. That means importing android.graphics.Color. I'll also reword the dialog comments so they explain why the window is transparent instead of decoding the number. For the other spots, RESULT_OK replaces -1 and Color.BLACK replaces 0xff000000. These are exact constant equivalents, so no behavioural test is really needed. A quick visual check that the permissions dialog still shows no default frame is enough.